On HUAWEI devices, the permission settings screen still opens the guide from the old wifi core UI tools package. That guide should be replaced by the newer out-of-page permission window so HUAWEI users get the same current guidance flow. Other manufacturers should keep their existing path.

Right now PermissionSettingActivity checks Build.MANUFACTURER inside a posted runnable. For "HUAWEI" it constructs a PermissionTool from app.wifi.core.ui.tools with the activity as context. Every other manufacturer resets OutPermissionActivity.shown and goes through OutPermissionActivity, and the comment says OutPermissionJumper runs one second later. The HUAWEI branch is the only part tied to the wifi-core tool, which looks like the wrong home for a general permission guide. I'll replace it with OutPermissionWindow from app.tools, built the same way from the activity, and update the import and the comment to match.

I'm keeping the non-HUAWEI branch and the manufacturer check exactly as they are. Routing HUAWEI through OutPermissionActivity instead would be tempting, but HUAWEI evidently needs an overlay-style window rather than a separate activity. I still need to confirm that OutPermissionWindow's constructor takes an Activity or Context and shows itself on construction, as PermissionTool apparently did. I should also check whether PermissionTool has other callers before dropping it. A test should pin that a HUAWEI manufacturer constructs OutPermissionWindow and that other manufacturers still reach OutPermissionActivity.